The privilege tag binding in SelriLioDispatcher still takes the old PrivilegeSydatro list and looks it up through SydatroHelper. The user data now carries its privileges as UserPrivilege entries, so callers cannot pass them without converting. bindSydatroTag should accept the current privilege type and still show the matching tag icon, or nothing.

Right now bindSydatroTag takes a nullable List<PrivilegeSydatro>. It calls SydatroHelper.findSydatro on it and reads iconUrl from the result. A null list, or no match, leaves iconUrl null. The mismatch is in the parameter type: privileges now come as UserPrivilege objects from the sydatro proto package. So the old signature makes every caller hold onto the JSON model, or map to it, just to bind one icon. I'd rather change the parameter to List<UserPrivilege> and do the lookup through BundleUtils.getSydatroPrivilege. That way the tag binding uses the same privilege model and finder as the rest of the code. Keeping a converter back to the old type would only keep the legacy path alive.

The null handling stays as it is: a null list still gives a null iconUrl. The finder's contract still needs checking. It should take a UserPrivilege list and return something with iconUrl, or null when no privilege matches. Every caller of bindSydatroTag has to pass UserPrivilege lists now, so those call sites need a look. A test should check three cases: a null list gives no icon, a list with the sydatro privilege binds its iconUrl, and a list without it gives no icon.